Deleting bookmarks does not build cleanly. The code that removes each selected bookmark's folder from the current portal cache still stores the cache lookup's result as a String. That lookup now returns a file instead. Bookmark deletion should compile again and still clear those cached folders.

In the bookmark deletion path, when a selected entry has a folderName, the code resolves it through ImportUtilities.getCurrentPortalCacheFileOrDirectory. It keeps the result in a String local and hands that to ImportUtilities.remove. The lookup probably returns a java.io.File now, so the String local no longer type-checks. Entries without a folder name are already skipped by the null check, and that stays as it is.

The smallest fix is to declare remotefullPath as a File and add the java.io.File import. Calling toString or getAbsolutePath to get back to a String would throw away the typed value, and it only works if remove still takes a String. I still need to check that ImportUtilities.remove has a File overload, and that it deletes a directory recursively and copes with a path that does not exist. Any other callers of the lookup need the same change. A test should delete a bookmark that has a cached folder and check that the folder is gone.